The project's special-vehicle list fails when a frequently used vehicle comes back without a plate colour. Such cars should still be listed, with the documented fallback of black plate text and the default yellow plate background, rather than breaking the screen.

The two helpers, getPlateColorValue16 and getPlateColorValue16Bg, take a boxed Integer and compare it with == against CarConstants.PlateColor.BLUE.getValue() and GREEN.getValue(). That getter probably returns a primitive int, so Java unboxes value before comparing, and a null value throws a NullPointerException. The javadoc promises that null gets black text, and the else branches already give black text and the yellow background. The code simply never reaches them for null.

I could add a null guard at the top of each method, but I would rather make each comparison null-tolerant. Boxing the constant with Integer.valueOf and calling equals(value) returns false for null, so null falls through to the existing fallback. It also compares by value, never by reference, if getValue turns out to return Integer. Blue and green keep their current results. I should check other callers for the same int-versus-Integer pattern. The test should add a vehicle with no plate colour and assert that its plate, 浙A10003, appears in SpecialCarMgmtActivity.